The binding classes for our layouts look up view IDs through a `R.IdRes` path, as `com.belralor.csp.R.IdRes.ly_titlebar` and the like, or through an imported `IdRes`. That is not where Android puts view ID constants. They belong in the standard `R.id` class. So the binding code points at the wrong place, and it no longer lines up with how the rest of the app refers to view IDs. Every binding class should resolve its view IDs through the standard resource ID class, so the bindings keep compiling against the normal generated `R` and find the right views.

In ActPunchBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots 4 through 23 of the bindings array. Slots 0 to 3 are left out because those views carry binding expressions and are found another way. Each key is currently read as `com.belralor.csp.R.IdRes.<name>`, for example `ly_titlebar` mapped to 4 and `ll_bottom` mapped to 23. Several sibling binding classes read IDs the same way, either through an imported `com.belralor.csp.R.IdRes` or through a qualified `R.IdRes`.

The problem is the container, not the names. Android puts view id constants in the nested `id` class of the app's `R`, so `R.id.ly_titlebar` is the standard reference. `IdRes` is an unusual name for that nested class, and it clashes in spirit with the `@IdRes` annotation. Where a class holding these constants comes from is not something I want to rely on. Moving every lookup onto `R.id` ties the bindings to the resource class the build normally generates.

In this file the fix is mechanical. I keep the fully qualified style the file already uses, `com.belralor.csp.R.id.<name>`, and leave every slot number exactly as it is. The slot numbers must line up with the view fields and the bindings array length, so the only thing that changes is the id source. I considered adding an import and shortening the names, but the file is already fully qualified, and keeping that style keeps the edit narrow.

Other files need matching edits in their own forms. In FgsYichangfankuiInfoViewBinding and ActDetectionRecordBinding, the `import com.belralor.csp.R.IdRes;` line goes away, since `R` is already imported, and each `id = IdRes.x` becomes `id = R.id.x`. In ActFaceCollectBindingImpl, the `IdRes` import is replaced by an import of `R`, and its three `sViewsWithIds` entries move to `R.id`. ActProductTodoListBinding uses `R.IdRes.x`, which becomes `R.id.x`. More binding classes probably have the same pattern, so I should search the whole project for `IdRes` references to the app's `R` and fix every one. Otherwise compilation stays split between the two forms.

On edge cases, every id name has to exist under `R.id` with exactly the same spelling, including odd ones like `btn_cancle`, `btn_sumber` and `line_buyerRemark`. If a name is missing from the layout ids, compilation fails loudly, which is the outcome I want. Included layouts such as `ly_titlebar` keep their id. Their nested `TitlebarBinding.bind` call receives the found view, and the `missingId` error path reports whatever `id` holds, and that is now an `R.id` value. I also need to make sure I don't disturb any unrelated use of the `@IdRes` annotation from androidx.

For testing, a build is the first check, since any leftover `IdRes` reference will fail it. Beyond that, a test should inflate the punch layout and confirm that the views in slots 4 through 23 are non-null and of the declared types. That confirms the `sViewsWithIds` keys match the real view ids. For the ViewBinding classes, binding a correct layout should succeed. Binding a layout that is missing a view should throw the missing-view error naming that view's `R.id` resource.